On the job detail screen you can currently see the job, its skills, the poster and the company card, and nothing else. Someone browsing one company's opening has no way to find that company's other openings except by going back and searching. I want the detail page to also list the company's other published jobs, leaving out the job already being viewed and any job still awaiting review. Tapping one should open that job's own detail page. If the company has no other published jobs, the section should not appear at all.

JobInfoActivity receives "jobInfoId", "UserInfoId" and "JobName" as extras. It loads the job and fills in the title, the skills (shown in a FlowLayoutManager recycler with Jobinfodapter) and the poster's name and avatar. It also embeds EnterpriseinfoFragment for the company. The loaded job bean has getEnterpriseInfoId(), so once the job arrives I know which company it belongs to. Nothing on the page uses that id to show more of the company's openings, and that is the gap to fill.

The data already exists: LoanService.getEnterpriseJobInfos takes enterpriseId, pageSize and pageIndex and returns a PositionListBean. There is also JobinfoListAdapter, a BaseQuickAdapter over PositionListBean list items with the item_personnellist row layout, which I expect is used on the company's own job list. I'll reuse both instead of writing a new adapter or endpoint. That should keep the rows looking the same as elsewhere in the app. The request has to run after the job loads, because only then is the enterprise id known. So I'll call it at the end of the method that binds the job detail, not from onCreate.

I'll fetch just the first page, 10 items at pageIndex 0, and not add load-more. This is a teaser section under the detail, not a full list, and paging inside a scrolling detail page gets messy. The result has to be filtered on the client. The job being viewed is removed by comparing ids with TextUtils.equals against jobInfoId. Jobs not yet published are removed by keeping only JobStatus 1, since 0 means awaiting review. After filtering, the list can hold fewer than ten jobs even if the company has more. I accept that for now.

Edge cases: if the code status isn't 20000, or the body or its list is null, I treat it as an empty list. An empty list hides both the new heading (tv_jobs) and the recycler (recy_jobs), so no orphan title is left behind. The recycler sits inside the detail's scroll view, so I disable nested scrolling and give it a LinearLayoutManager. Tapping a row starts another JobInfoActivity with the same three extras. The target job's id, its UserInfoId and its JobName all come from the list item. Stacking instances this way is fine and matches how the list screens open detail pages. If the network call fails, I only log it. The section stays in whatever visibility the layout starts in, so the layout should probably have both views gone by default.

Other changes needed: the layout needs tv_jobs and recy_jobs added, ideally below the enterprise fragment container and gone by default. The class doc should mention the new section. I also need imports for LinearLayoutManager, BaseQuickAdapter, JobinfoListAdapter and PositionListBean.

For tests, I'd seed one enterprise with three jobs: the viewed one, another published one and an unpublished one. Then I'd open the detail for the first and check four things. The list shows only the other published job. The heading is visible. Tapping the row opens JobInfoActivity with that job's jobInfoId, UserInfoId and JobName. Finally, a company with a single job should show neither the heading nor the list.